This anchor-challenge (主播PK) dialog, like several sibling live-room dialogs, imports its event bus and its not-null annotation from the unclear `unnamed` package instead of the real library types. I want it to use the standard greenrobot EventBus and the AndroidX `NonNull` annotation, so the dialog builds against the same bus and annotations as the rest of the app and tooling recognises the nullability hints.

Today the dialog imports `unnamed.EventBus` and `unnamed.NonNull2`. It annotates the `onCreate`, `onCreateView` and `onViewCreated` signatures with `@NonNull2`, and also puts it on `onCreateView`'s return value. A bus class that is not the library's own can probably not share subscribers with code that registers through `org.greenrobot.eventbus`. Some sibling dialogs already pull `ThreadMode` from that package. Lint and the IDE also ignore a local annotation type. The fix is to point the imports at `org.greenrobot.eventbus.EventBus` and `androidx.annotation.NonNull` and rename the annotation at each use. The annotations stay in the same places, so each parameter keeps the same nullability claim it has now. I'm not adding a wrapper or an alias: that would keep the confusing indirection the app is trying to drop.

The same swap has to happen in the other dialogs: LuckTurntableDialog, FirstPunchDialog, RankDialog, SendRedEnvelopesDialog and LiveUserMenuDialog. Where they use them, they also need `Subscribe` and `RequiresApi` moved to the library versions. Any call site that uses method names other than the library's own, such as `f().t`, still needs a look so it compiles against the real API. A build check should confirm that nothing still resolves against `unnamed.EventBus` or `unnamed.NonNull2`. A test should confirm that an event posted on the default bus reaches subscribers these dialogs register.